TextDesignBlocksLight still uses the old text-layout API, while the rest of the text-design code now uses the reworked one. Its overrides no longer match the methods the base classes declare, and its imports point at the old package. The class needs to build against the current API. It must still add its two decoration lines: a long line above the text and a long-and-short line below it. Without them, the "blocks light" design loses its look.

Right now the class overrides createLine with a TextDesignBlocks.Type parameter and layoutLines. It imports TextElement and TextLayout from elements and calls prepare() on each LineLayout. The rest of the project has moved on. TextDesign declares createLines, which now returns MutableList<TextLayout>. LineLayout lives on TextLayout from textlayout and sizes its frame in build(). TextDesignCelebrateSimple already calls createLayoutByType with TextDesignBlocks.MaskType, so the blocks base probably declares that signature now. The old overrides therefore either fail to compile or override nothing, and then the decoration lines would never be inserted.

I could keep the old method names as extra open functions that forward to the new ones. That would leave two parallel entry points and would not fix the override mismatch, so I am renaming to match the base exactly. The return type MutableList is what lets me call add on the list I get from super. The behaviour must not change. Thickness stays tied to the width, at 0.032 for the long line and 0.08 for the long-and-short line. The long line is inserted at index 0 and the long-and-short line is appended after the last text line. Each LineLayout must be built before it is added, or its frame stays empty. A test should lay out text at width 1000 and check three things: the first layout is a 32-thick long line, the last is an 80-thick long-and-short line, and the text layouts lie between them in order.